The absence-percentage calculation in the attendance tables stores its result in a throwaway local `resu` and then copies it into `valor`. This redundant temporary adds noise. Assign the computed value to `valor` directly, with the result unchanged, and do the same wherever this pattern repeats.

In `JBroTableDataAsistencia`, the code lists the student's justifications via `listarJustificacionEstudiante(asistencia.getIdAsignacion())`. It then computes the percentage as the `valorInasistencia` count minus the number of justifications, divided by `numeroDiasClase` at scale 4 rounding down, multiplied by 100 and set to scale 2 rounding down. That result goes into a local `BigDecimal resu`, which is immediately assigned to `valor` and never used again. The Bachillerato table builds the same expression the same way, so I'll flatten both to assign straight to `valor`.

This is purely a readability cleanup. The arithmetic, the scales and the `RoundingMode.DOWN` choices must stay identical. I'm not changing the rounding or guarding against a zero `numeroDiasClase` here, since either would alter behaviour. A test should confirm that, for fixed inasistencia and justification counts and a fixed number of class days, `valor` holds exactly the same scaled value before and after the change.